Converting loose values such as strings, nullable amounts or coordinates to a Double is done through a free-standing helper call wrapped around the value. This is spread across fragments, adapters and utilities. We want a more idiomatic, uniform Kotlin form, called on the value itself, with the same results everywhere.

Today this fragment resolves a tapped AddressBean by passing address.latitude and address.longitude through obj2Double(...). A zero for either value is read as "no coordinates", so the place details are fetched by place_id and the coordinates are read again from the returned bean. I want the conversion to read as a receiver call, value.obj2Double(), at every call site: here, in the address select screen, the QR and withdraw amount screens, the account and limit adapters, and Utils. Probably this means an extension function on a nullable receiver, because call sites such as item?.singleLimit?.amount pass nullable values. The old top-level form would then need to go or be made to delegate, and its remaining callers need a look.

The behaviour must not change. Null or unparsable input should still give 0.0, which keeps the zero check here and the "> 0" checks in the adapters working. A test should pin down null, empty, non-numeric and normal numeric input, so the extension returns exactly what the old helper did.